The invite-crew sheet's content lambda takes its receiver as an opaque `z.x_2` type. That hides that it is really Compose's column scope, which makes the sheet hard to read and keeps it from using column-scope APIs directly. Declare it with the real Compose type.

Right now `InviteCrewSheet` implements a three-argument function whose first parameter is `z.x_2`, and `invoke` receives `columnScope` under that type. The parameter name shows this is the column scope handed to sheet content. The unclear type name hides that and couples the class to a label that means nothing to a reader. Sibling content classes, like `MaterialDetailCardContent` and `TutorialCard`, are moving to `androidx.compose.foundation.layout.ColumnScope` at the same time. This sheet should match them so every caller passing column content sees one consistent type.

I'll import `ColumnScope` and change both the function supertype and the `invoke` parameter type, leaving the body alone. The skip check on `(changed and 0x11) == 16` with `F()` doesn't depend on the scope type. The composer stays `b0.m_2`. Whatever constructs or invokes this sheet probably needs a look to confirm it passes a `ColumnScope`. A compile of those call sites is the real check, plus a test that the sheet still renders its content when the skip condition isn't met.